Event handler methods across the app are marked with several different annotations (EventHandler, gn5, BusSubscribe, unnamed.Subscribe). Some of them may not be the annotation the greenrobot EventBus looks for. We want every subscriber, including TopicHotFragment.mustLoginToLike, to use one consistent annotation so that events reliably reach it.

In TopicHotFragment, mustLoginToLike(LikeState) is annotated with unnamed.EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and other files in the project register with org.greenrobot.eventbus.EventBus. The greenrobot bus probably discovers handlers only through its own Subscribe annotation. If EventHandler is a separate type, the like-after-login flow (sources 16 and 256) might never fire. Other classes have the same mix with gn5, BusSubscribe and unnamed.Subscribe. I will switch all of them to org.greenrobot.eventbus.Subscribe.

My fix is to import org.greenrobot.eventbus.Subscribe, drop the EventHandler import, and keep threadMode = MAIN so delivery stays on the main thread. I could instead keep the local aliases and map them onto the bus, but that keeps the confusion alive. I still need to check whether any other code refers to EventHandler. A test should post a LikeState to a registered fragment and assert that mustLoginToLike runs on the main thread.